Several names in the travel-line detail screen and related adapters mislead anyone reading them. In the line detail presenter, the field holding the share helper is called `resultHandler`, although it does the sharing and only forwards activity results. The photo pager's `setOnCollectClickListener` only stores the collect button and registers no listener. The content layout's `getColor2` returns the extracted accent color. In the adapters, `imageLoader` holds display options, not a loader. I want these names to say what the things are, with no change in behaviour, so the code stops needing comments to explain itself.

The presenter keeps a `ShareHelper` in a field named `resultHandler`. It creates it in the constructor, sets itself as the share callback, passes it to `PopupHelper.showShareDialog` and forwards `onActivityResult` to it. The name fits only the last of these jobs. `ShareParamsListener` reaches into the presenter for the same field, so that access has to be renamed too, or it will not compile. I'm calling it `shareHelper`, which matches what `TravelDetailController` already uses for the same role. That keeps the two detail screens consistent.

The other renames follow the same rule. `TravelLineDetailPhotoPaper.setOnCollectClickListener` only assigns `collectButton`, so `setCollectButton` with a parameter named `button` describes it. `getColor2` returns the last extracted color (0 before any extraction), and the presenter uses it as the share color. `getAccentColor` says that better, and in `getShareColor` the local becomes `color`. The hex trimming stays as it is. The string is cut only when it is longer than 6 characters, which drops the alpha byte. I'm also renaming things I come across nearby. The `Activity` parameter of `TravelDetailController.bindViews` gets a plain name. The second argument of `setEnrollButtonState` becomes `isRobType`, because the method always enables the button and that flag only picks between the rob and enroll backgrounds. The comment there changes to match. `DisplayImageOptions` fields in `QuestionAdapter` and `ArticleCommentAdapter` become `displayOptions`, and the apologetic comment in `QuestionAdapter` gets shorter.

I'm renaming in place rather than adding wrapper methods or aliases. Every caller is in this project, and leaving old names around would keep the confusion alive. The risk is a missed call site. I still need to search for remaining uses of `resultHandler`, `getColor2` and `setOnCollectClickListener` before building. No behaviour changes, so there is nothing new to test. A build and a quick check of sharing, collecting and the avatar images on these screens should be enough.